The station list response now includes per-station fields, such as energy storage, self-consumption and optimizer counts, that the current station list model cannot hold. The station list callbacks should deliver the richer station data everywhere they are used, so that all screens share one model of a station.

The station list callback interface, IStationListView, and ResetBean are moving from StationList to StationListNew. TodoTaskActivity overrides getStationListData with an empty body and imports StationList. It probably implements IStationListView, although the implements clause is cut off. Because the method carries @Override, it stops compiling once the interface takes StationListNew. Keeping the old signature as an extra overload would not help, since it no longer overrides anything. So I change the parameter type and the import. The body stays empty, and this screen's behaviour stays the same.

Every other implementer of IStationListView, and every caller that builds a ResetBean or passes station list data through the presenter, needs the same change. I still need to check for them across the project, including any code that reads fields of the old StationList. The main check is that the project builds. A test should also confirm that StationListNew data reaches the callback unchanged and that TodoTaskActivity ignores it without errors.